The test geocoder shadow in AppTest fails when asked about a place name that the test has not registered, instead of behaving like a real geocoder. Unknown names should simply yield no results, so the tests can exercise the app's "place not found" handling.

Right now ShadowPlaces.getFromLocationName builds an Address straight from places.get(name)[0] and [1]. For any name missing from the static places map, get returns null and indexing it throws a NullPointerException inside the shadow. So a test can't check what the app does when a lookup finds nothing. It only gets a crash that a real Geocoder would never produce. I'll have the shadow return Collections.emptyList() when the map lacks the name. That matches the real API, where an empty list means "none found". I'm not returning null or throwing an IOException, because those are different failure modes the app may treat differently.

The doc comment needs updating to say other names find nothing. The Collections import probably needs checking. A test should pin down that looking up an unregistered name leaves the app on its no-results path rather than crashing. It should also confirm that registered places like DUBLIN, CORK and BRAY still resolve to their coordinates.